Each Robolectric test class resets the DBHelper singleton on its own by reaching into its private static "db" field with reflection. It also keeps its own copy of a looper-polling wait helper. This duplication is brittle: a rename or a change in how the database is reset would have to be made in many places. The tests should share one way to start from a fresh database.

In MessageFragmentTest's setUp, I clear DBHelper's cached instance by looking up the declared static field "db", making it accessible and setting it to null. After that, DBHelper.getInstance builds a new helper for the fresh application. MyFirebaseMessagingServiceTest, DBHelperTest, MainYuvShowUITest and SettingsActivityTest repeat the same three lines. Several of them also define their own waitFor, and the timeouts are not the same everywhere. Every copy depends on DBHelper's private field name, so if that field changes, all of these setups break at once.

I'm moving the reset into a shared TestSupport helper in com.vs98.tsapp, called freshDatabase(). This class sits in that package, so it can call it unqualified. Files in other packages reference it with the full name. Once the helper is used, the java.lang.reflect.Field import has no purpose here and goes away. The order in setUp stays as it is: reset first, then getInstance and inserting the "CAM-1" device. Otherwise the test would reuse a helper tied to an earlier application. The existing assertions should keep passing without any change in behaviour.